In the JS bridge handlers, some local variables use throwaway names like `s`. The raw "actions" JSON in the action-sheet handler and the callback script in the vote-login handler are examples. This makes the code harder to read and maintain. The request is to rename them descriptively without changing behavior.

In `ActionSheetJsApi.doJsApi`, the raw value of the "actions" parameter goes into a local named `s`. It is logged, then wrapped as `{'actions':...}` so Gson can map it onto `Actions`. A reader has to trace `map.get("actions")` to learn what `s` holds. `VoteLoginJsApi` has the same habit: it builds a `javascript:` callback string in `s` before passing it to `webView.loadUrl`. I'll rename the first to `actionsJson` and the second to `script`, since those names say what each value is.

This is a pure rename, so the Gson input string, the log calls and the loaded URL stay byte-for-byte the same. I'll leave the log tag text "ActionSheetJsApi-->s:" as it is, because changing log output isn't part of this task. No test should need to change. A quick check that the action sheet still parses and the vote callback still fires is enough.